The click listener in the beans screen reads the coin-beans response through a getter on MyBeansActivity. The activity now exposes that response as a field, not through the getter. The listener should read it from there so the screen builds again, and the "family" type rule must keep working as before.

Inside BeansClickListener's onClick, when config is present, the code fetches the CoinBeansResp from myBeansActivity twice via getCoinBeansResp(). It puts "type" → "family" into the parameter map only when the response is non-null and both getAgencyGainCoin() and getAgencySendGainCoin() are non-null. Across the other files, the activity now offers coinBeansResp as a directly reachable field and, probably, no longer has the getter. So this listener must read the field directly. That is simpler than adding the accessor back only for this one caller.

I change nothing else. Both reads keep their null checks, so a null response or either null agency value still leaves the map empty. I still need to confirm the field is visible from this class, and that no other caller still uses getCoinBeansResp(). A test should cover three cases: both values present gives type=family, either value null gives an empty map, and a null response gives an empty map.